The price-range list sometimes shows a stale upper price next to "全部" or next to an "N以上" label. This happens when a row view is reused after showing a bounded range. Each row should show only its own labels, so the catch-all and open-ended ranges show no leftover high price.

In the adapter's getView, the catch-all branch (high "infinite", low "0") sets mLowPriceTxt to "全部". The open-ended branch (high missing or empty, low present) sets it to lowPrice plus "以上". Neither branch touches mHighPriceTxt. Only the bounded-range branch writes to it. Row views are probably recycled through convertView, so a view that last held something like "100 - " and "500" keeps "500" when it is rebound to one of the single-label rows.

The simplest fix is to set mHighPriceTxt to an empty string in both single-label branches. That way every branch writes both text views. I could instead hide the view, but then the bounded branch would have to make it visible again, which is more state to keep straight. A test should bind a bounded range and then rebind the same view to the catch-all and the open-ended cases. It should assert that the high-price text is empty each time.